The order invoice info screen no longer fits the attachment component and the user-info accessor it relies on. Both now work with a different attachment type and a different way of reading and writing values. The screen should build and work as before. It should set the attachment function code from the logged-in user's prefetched info. It should show the invoice attachments the view model supplies, and still ignore a null list.

Right now the fragment calls `setFunctionCode` on `attachmentView` and reads `UserManager.beforehandInfo` as a property. `applyDatas` takes a `List<BaseAttachment?>?` and passes it straight to `setDatas`. The attachment view now exposes `functionCode` as a property, and its `setDatas` wants a mutable list of `UploadFileEntity`. `UserManager` is reached through `getBeforehandInfo()`, so the fragment has to follow those shapes. Neighbouring code is getting the same treatment: the invoice view model now assigns plain properties, and the callbacks in `CreateOrderVm` now use non-null list generics.

I'll assign `functionCode` directly, keeping the safe calls, so a missing prefetched info still gives a null code. `applyDatas` will take `List<UploadFileEntity>?`, keep the `it?.let` guard, and pass `it.toMutableList()`. Passing a copy rather than casting means the view never holds or mutates the list the view model emitted. It will still need a look whether the observer in `OrderInvoiceInfoVm` that feeds `applyDatas` emits `List<UploadFileEntity>`, and whether its elements can be null.

A test should check three things:
- A null list leaves the attachment view unchanged.
- A non-null list reaches the view with the same entries.
- `functionCode` is null when the user's info is not loaded.